The deleted-contact detail screen runs side effects straight from composition. Every recomposition re-sends the "recycled contact detail page" analytics event, so the page-view count is inflated. On success or failure the screen can reset its state, navigate back, or launch sign-in more than once. The analytics event should fire once per visit to the screen. The success, error and auth-error reactions should each run once per state change. That keeps analytics accurate and stops duplicate navigation or sign-in prompts.

Right now `DeletedContactDetailScreen` calls `AnalyticsManager.trackEvent` with `RECYCLED_CONTACT_DETAIL_PAGE_EVENT` directly in the composable body. Composable bodies can rerun any number of times: state reads, snackbar updates and parent recompositions all trigger it. Each rerun logs another page view. The `LoadState.Success` branch is the same. It calls `deletedContactViewModel.resetDetailState()` and then `backClick()` inline, so a recomposition before the state actually changes can pop the back stack twice. The error branch either launches sign-in through `FlavorUtils().launchSignIn(exchangeAuthLauncher, true, false)` when the error is `DeletedContactError.AUTH_ERROR`, or calls `backClick()`. Both are one-shot actions that should never repeat because of recomposition.

My fix is to move each of these into a `LaunchedEffect`. The analytics call goes in `LaunchedEffect(Unit)` so it runs once when the screen enters composition. The success and error reactions are keyed on `appState`, so they run once for each distinct state value and restart only when the state changes. I considered `SideEffect`, but it still runs after every successful recomposition, so it doesn't help. Moving the navigation into the ViewModel as a one-shot event stream would be cleaner, but it touches more code than this needs. `CircularLoader(false)` and the `Log.d` in the success branch stay in composition because they're harmless UI and logging.

Some edge cases need checking. Keying on `appState` depends on its equality semantics. If the error state is a data class, re-emitting an equal value won't restart the effect, which is the behaviour I want. `resetDetailState()` probably changes `appState` and takes the success branch out of composition, so the effect won't fire again. A test should confirm the analytics event is tracked exactly once across forced recompositions. It should also confirm that `backClick` and `launchSignIn` are each called exactly once per Success or Error state.